The image selector entry point can only be called as `b.a().a(maxCount).b(spanCount).a(activity, requestCode, selectorActivity)`. Call sites cannot be read without the doc comment, and it is easy to mix up max count and span count. Callers should be able to use descriptive names (`ImageSelector.create().maxCount(...).spanCount(...).start(...)`) and get the same behaviour.

Today the builder in `com.hd.imageselector` is a class named `b`. A static `a()` creates it. The instance method `a(int)` sets maxCount, which defaults to 1. `b(int)` sets spanCount, which defaults to 4. A second `a(...)` overload builds the intent with the "image_select_max_count" and "image_select_span_count" extras and starts the selector for a result. All three `a` overloads share a name, and callers need inline comments to explain the chain. I am renaming the class to `ImageSelector` and the methods to `create`, `maxCount`, `spanCount` and `start`. Adding aliases next to the old names would keep the unclear API around, so I am doing a straight rename that leaves the fields, defaults and intent-building unchanged.

Every caller has to move to the new names. These include `onPermissionReadStorageGranted` in `BaseImageSelectorActivity`, the class doc comment, and `openAlbum` in `ImageSelectorTest`. Other references to `b` elsewhere still need a search. The test should keep showing that `start` launches `ImageSelectorActivity` with request code 4098 and that the chosen maxCount and spanCount of 4 reach the album.